The pen list adapter does not fit together with the rest of the selection screens. Its constructor asks for a ColorSpace where a list diff callback belongs, its delegate type does not line up with the three-argument selection callback the fragments provide, and clicks are wired to a particular child view rather than the whole card. Tapping anywhere on a pen card should select that pen.

Right now PenListAdapter passes a ColorSpace to the ListAdapter super constructor, which has to be a DiffUtil.ItemCallback to compare items. createDelegate returns a PenSelectionListener, yet ItemClickListener with kind 3 calls createDelegate().invoke(item, position, view), and the selection fragments build a SelectionFunction that implements a three-argument TriFunction. So I make createDelegate return TriFunction and take DiffUtil.ItemCallback in the constructor. That is better than adapting each caller to the old listener type. In onBindViewHolder the listener goes on holder.getBinding().getRoot() instead of the field e. The holder's binding is a ViewDataBinding, and its root is the card the holder was built from, so the whole card becomes clickable.

The listener is still rebuilt on every bind, so it keeps the current pen and position. Subclasses that override createDelegate need a look to make sure they now return a TriFunction. A test should tap the card root and check that the delegate gets the bound pen, its position, and the root view.